If a reload of today's task list gets a reply whose tasks array has a bad entry (a row missing a required key, for example), the screen is left with a partly rebuilt task list that isn't displayed. The list should stay exactly as it was. It should only be replaced once every entry in the reply has parsed, so a malformed reply never half-wipes what the user sees.

Right now parseTaskList reads the header fields, then the tasks array. It clears activity.taskItems and adds each DiaItem as it parses. Every key is read with a getter such as getInt, getString or getLong, so a missing key throws JSONException partway through the loop. The catch prints the trace and refreshView is skipped. By then taskItems has already been cleared and holds only the entries before the bad one. The data behind the list no longer matches what was last shown. The header fields still update early, and I'll leave that alone. It's documented, and this fix is about the list.

The fix is to build the DiaItems into a local ArrayList first. Only after the loop finishes do I clear taskItems and addAll the new items, then call refreshView. I clear and refill rather than assign a new list, because something like the adapter probably holds a reference to taskItems. An empty tasks array still replaces the list with nothing, which matches today's behaviour. PackageTaskCallback has the same clear-then-fill pattern, so it gets the same treatment, and the comments in both need updating. A test should send a reply with one good task and one task holding only an id. It should then check that taskItems.size() and the adapter count both equal the count from before.